The expenses tests today only cover adding expenses and seeing them listed with a total. Several things a user does every day go unchecked: opening an expense to change its price or delete it, narrowing the list by tag and by search text, trying to save an expense that has no name or project, and starting an expense from a time entry so that it takes that entry's project. If any of these breaks, nothing fails. The suite should walk through each of them as a user would and check what the list, the total and the stored data show afterwards.

The test class for the expenses screens already has helpers I can build on: overview() opens ExpensesOverviewActivity, next() catches the activity that a tap starts, click(), row(), text(), resume(), back() and add() drive the screens, and the existing test checks the list rows and the total in navigationSubtitle1. Every existing path starts from an empty database and goes through the add screen. For editing, deleting and filtering I need expenses that already exist, with set dates and tags. Creating them through the UI each time would be slow and would hide what is actually being tested.

So I am adding a static stored(name, project, price, day, tags) helper that builds a TTExpense directly. It looks up the project through TTDAO, taking client "Acme" for Roof and "Beta" for anything else, which matches the projects the existing tests set up. It sets the price and a date on the given day of the current month, then calls updateDateFields() so the derived fields match the date, sets the tags and persists the expense. I keep the day inside the current month on purpose. The overview probably shows the current period, and with days 1 to 3 every stored expense stays in range.

The edit and delete test opens the stored Fuel row, changes the price to 15, saves, and expects the total to read $15.00 after the list resumes. It then opens the row again, taps delete_icon and confirms with btn_continue in the activity's alertDialog. After that it checks that the screen is finishing, that getAllExpenses() is empty and that the total is $0.00.

For filtering I choose tags so that a prefix match would give a wrong answer. "car", "carpool" and "car;travel" are priced 10, 5 and 100. The filter is opened through the toolbar menu item with id 100. I need to confirm that id in the activity, because it is a bare number rather than a resource. Selecting "car" should give $110.00: Fuel and Hotel, but not Parking. Typing "hot" into selector_editText should then narrow the list to Hotel alone, $100.00. The search is probably debounced. Instead of relying on a fixed delay, I poll in short sleeps with idle() until the total changes, up to a limit, and then assert the value so that a failure still reports clearly.

The validation test fills in only a price and taps add. The screen must stay open, the latest AlertDialog must have the title "Cannot save", and nothing may be stored.

The entry test covers the other way into ExpenseAddActivity. I prepare NewEntryProcess with a project Acme/Roof, start NewEntryActivity and tap add_expense. tv_project should then show Roof. I set the name through ExpensesProcess, because the name is chosen through a selector there. After saving I expect two expenses in the database. The new one must carry Acme Roof, and its unique identifier must differ from the one added earlier. This last check matters because an id reused from process state would quietly overwrite the existing expense. I need the new imports for SystemClock, Toolbar and Calendar.